In the message list, loading more that returns an empty page swaps the messages already on screen for the empty state. The empty state should appear only when no messages exist at all. Also, opening an approval from a message does not show that screen's expected mode.

Right now the success callback shows `loadingLayout.showEmpty()` whenever the returned `NotificationMessageBean` is null or its list is empty. The comment says this happens on load-more as well as on refresh. So hitting the end of the list while paging hides everything the user has already scrolled through. I want to keep the same non-empty check, but gate the empty branch on `dateBeanList.isEmpty()`, since that list holds the beans already loaded. The non-empty branch also needs an explicit `showContent()`, because once the layout has gone to the empty state, nothing brings it back when a later refresh returns rows. One thing still needs a look: whether refresh clears `dateBeanList` before this callback runs. If it does not, an empty refresh would leave stale rows on screen.

Separately, the click handler puts `isshow` into the intent for `ForMyApprovalToAuditActivity` as the string "1". That activity probably reads it as an int, so it gets the default value, and I'll pass 1 as an int instead. I should check the reading side. Tests should cover three cases: an empty load-more page keeps the existing rows, an empty first load shows the empty state, and data arriving after an empty state shows content again.